The ad helpers are being reorganised. The request dispatcher's parameters now have new names, the loaded ad exposes its native and master ad as properties rather than getter methods, and the native ad view is now filled by a different helper. AdImpressionManager still calls the old names, so it needs to follow the new API. Pausing, resuming and rendering ads must behave exactly as before.

AdImpressionManager currently calls NativeAdDispatcher.cancelAdUseRequest with an ownerId argument in onPause. In onResume, when no ad is loaded yet, it calls registerAdUseRequest with ownerId and an action lambda. In renderAd it reads the ad through getNativeAd() and getMasterAd() and fills the inflated ad_unified NativeAdView with NativeAdPopulator.populate. The dispatcher now names these parameters requestId and request, and the ad holder exposes nativeAd and masterAd directly. The new binder sets the headline, body and call-to-action views and then calls setNativeAd. I keep named arguments so the call sites still say what registerId is used for. The one invariant that matters is that onPause cancels with the same registerId that onResume registers with. Otherwise a paused screen could still claim an ad.

The request lambda's body and its false return when an ad is already loaded stay as they are. So does the masterAd branch of renderAd. The old populator probably has no other callers, but that still needs a look before anything is removed. Elsewhere, PhotoViewerAdapter has to call isUsable() as a function. A test should check three things: a resume followed by a pause leaves no pending request for this registerId, renderAd with a native ad puts a single bound NativeAdView into adRoom, and renderAd with only a master ad still takes the master path.